The database helper class for channel data is hard to read and maintain. Its fields and locals have names like provList1, name1, ename1, chid2, chid3, ipv6S, ph1, perList, tp1 and chid through chid6, which give no hint of what they hold, and a few spots carry leftover steps that do nothing, such as clearing a list that was just created. Please make the class readable, with names that say what each value is. Keep every query, ordering rule, filter, category list and return value behaving exactly as it does today.

The helper builds category lists, channel lists, source lists and replay lists from SQLite, plus a few single-value getters by chid, ename and name. Nearly every variable name hides its meaning. In the source and replay loops, six or seven columns are read into chid, chid1 and so on, so you have to match each one to the getColumnIndex call to tell that chid4 is the url or that chid is the replay src. The fields name1, ename1, chid2 and chid3 are caches the getters write into, and provList1 is the full category list that getAllProvList returns. This is a readability job, not a behavior change.

I give each value the name of the column or setting it comes from: isp, bt, psize, vfmt, url, work, src and timeshift in the loops. The list of seen urls stays urlList, and the replay one becomes srcList. The ipv6 preferences become ipv6Support and ipv6Set, after their keys. tp and ph also take their preference names, topProv and hideProv. In getAllProvList, perList becomes categories, because it collects values from both the prov and types columns. The hard-coded province array becomes fixedOrder, because its only job is to set the order. The provList1 field becomes allProvList. The cache fields become name and ename, and chidByEname and chidByName, so the two int caches can no longer be confused with each other.

For the hideProv loop, the current code copies the split array into a new ArrayList through Collections.addAll and then walks that copy. Walking the split result directly gives the same calls to provList.remove in the same order, so I drop the copy and the Collections import. The chList.clear() calls in getChByProv1 and getSearch run on a list created one line earlier, so they do nothing and I remove them. In isEnameInProv, I compare against provChList.get(i).ename inline and drop the temporary.

The single-value getters need some care. Each one assigns to a local inside the loop and then copies it to a field. I write the field directly and move @SuppressLint("Range") up to the method, since the annotation can no longer sit on a local declaration. The doc comment says these getters return the last stored value, which is null or 0 before any hit. Writing straight to the field keeps that exactly, because the field is still only assigned when a row is read. Renaming the fields to name and ename adds shadowing. The parameter of getChidByName is now called name. getSourceList uses an ename that is probably its parameter, and it now also declares a local work. In every one of these places the method reads only the parameter or local, which matches what the old names referred to, but I still need to check that no other method in the class reads a bare ename or name and expects the field.

Nothing outside this class should need to change. The renamed fields are private. The public method signatures keep their types, and only the parameter name of getChidByName changes. The SourceBean and ReplayBean constructors get the same arguments in the same positions. I still want to search the project for any reflective or string-based reference to the old field names before I am sure.

Tests should fix the current behavior in place. getAllProvList should start with 收藏, then the topProv entries, then StartActivity.prov, then the fixedOrder names, then the other categories in query order. It should drop 其他 and empty values. getProvList should drop the names listed in hideProv, and an empty hideProv should drop nothing. The source and replay lists should keep the preferred rows first and skip duplicate url or src values from the second pass. Each getter should return the previous value when a lookup matches no row.